Turning off new-episode notifications for a release has no job to run yet. The unsubscribe request needs to go to the server. If it fails, the toggle should go back to its earlier state and the user should see a message, "Не удалось выключить уведомления", rather than the UI silently disagreeing with the server.

The file already holds small builders that return a suspend CoroutineScope block for jobs, such as finishLauncherJob. The release screen's ReleasesViewModel exposes container, releaseId, a mutex and selectedFilter. The rating path in RatingSubmitCoroutine already does the optimistic update, the request and a rollback plus Notifier.notify on failure. Unsubscribing needs the same pattern. I'll add a ReleasesViewModel extension that takes the previous SubscriptionState. It sends a DELETE to releases/$releaseId/subscription through container.apiClient while holding the mutex, so that subscription changes for one release don't overlap. On failure it puts the previous value back into selectedFilter and calls Notifier.notify.

I avoid runCatching, which finishLauncherJob uses, because runCatching would also catch CancellationException. Cancellation is rethrown explicitly so that a cancelled screen scope doesn't roll back state or show an error. Everything else becomes Result.failure. The rollback and notification run after the lock is released. Tests should check that the server's subscription is gone after success, and that a refused delete restores selectedFilter to the previous value.